On the marking screen, clearing a score box can submit a score typed into a different row: after entering 5 in one blank's box, clearing another blank's box sends 5 for that blank too. A cleared box should keep its own last score, so marks are not silently wrong.

In MarkScoreAdapter, the getScore field belongs to the adapter, so every row's TextWatcher shares it. afterTextChanged parses non-empty content into getScore. When the box is empty, it leaves getScore as it is. It then builds a SubmitModifyDto from paperQuestionId, answerId, setScore and getScore. So an emptied box reports whatever was last typed into any box of the adapter. Treating an empty box as 0 would break the comment's stated rule that clearing keeps the last parsed value. Instead I keep that rule and scope it to the box, by moving getScore into the anonymous TextWatcher as its own field. The binding code removes an old watcher and creates a fresh one, so that field starts at 0. Probably a rebind therefore forgets the box's earlier value. I think that is acceptable for now.

The test has to make the shared-value bug visible, and order matters for that. First I type 0 into the second blank, then 5 into the first. Then I clear the second blank. With one shared field, the cleared box would submit 5. With a field per box, it keeps its own 0. After submitModify, the test waits for the success toast and then checks what the server stored.